The onboarding screen is hard to read and maintain. It uses cryptically named pieces: a remembered object of unclear type, an opaque modifier wrapper around the root column, and a `scaledDp` helper imported from a color package. The background composable's name also does not describe what it draws. The goal is a screen that reads as ordinary Compose code and behaves as before. The remembered object should be a plain snackbar host state. The root column should stay clear of the system bars. Each helper should come from the package where it belongs.

Right now `OnboardingScreenContent` remembers an `r6_2()` instance whose purpose is unclear from its name. It also wraps its root `Modifier` chain (fillMaxSize plus a themed background) in `x3_2.b(...)`, imported from the foundation layout package. The surrounding code makes clear what these are meant to be. The remembered value is a `SnackbarHostState`, and the modifier wrapper applies system bar insets. `scaledDp` is imported from `color`, though it is a dimension helper. The composable drawn behind the pager is called `CustomPageIndicator`, even though it takes an accent colour, a background colour and a 220f value. The comment says it fills the Box behind the content. So it is really a wavy two-tone background, not a page indicator. The real `PageIndicator` is imported separately from the components package.

I'll replace each opaque name with the plain API. Rather than keep a wrapper that takes a whole modifier chain, I'll put `.systemBarsPadding()` at the end of the chain, so the padding sits inside the background. The content then avoids the bars while the background still fills behind them. That matches what the wrapper probably did. I still need to confirm it applied padding after, not before, the background. `scaledDp` moves to the `dimens` package. The background composable gets renamed to `WavyTwoColorBackground` at its definition, which lives in another file. I also need to look for any other callers of the old names and the old `scaledDp` location.

The remembered snackbar state is currently unused, and I'll leave it as it is. A screenshot test should pin down the result: content inset from the status and navigation bars, the background drawn edge to edge, and the pager and indicator unchanged.